Chained calls on the card icon loader can target the wrong instance. When two icon loads overlap, for example in list rows, calling setOnCardICON on one helper returns whichever helper was created most recently. A later chained call then configures or fires on another view's helper. Each chain should stay on the helper it started from.

Right now LoadCardIconHelper keeps a static field, helper, that both loadCardIcon overloads overwrite each time they are called. setOnCardICON stores the callback on this but returns the static helper, not this. If a second loadCardIcon call happens between creating a helper and chaining on it, the rest of the chain runs on the newer instance. That instance has a different imageView and no callback. The static field serves no purpose beyond this broken hand-off, and it also keeps the last ImageView reachable after its screen is gone.

I will drop the static field entirely, make each factory method use a local variable, and have setOnCardICON return this. That is the plain builder pattern, and it needs no synchronization. I could instead keep the static field and guard it, but it would still be shared state with no benefit. Other setters in the class probably should also return this, and I need to check them. A test should create two helpers back to back and assert that setOnCardICON on the first returns that same first instance.